The Ac Types object tests flip bit 0x80 of the shared user preference bitfield to choose between list and tree form, and never put it back. Whichever test runs later, or any other test class in the same run, inherits a changed preference. The tests should leave user preferences exactly as they found them, so they stay independent and order-free.

Right now each test in this class calls TestApp.start() itself. The list test then sets bit 0x80 in AppController.userEnv.userPref.bitfield, and the tree test clears it. The @After close method only tidies up windows on the EDT. It never restores the bitfield. Because userEnv is shared application state, the last value written leaks into later tests. Those tests then open list or tree forms depending on run order, not on their own setup.

I'll move TestApp.start() into a @Before method and capture the bitfield there, after start so the app's environment exists. close() then writes the saved value back first, before disposing windows. Putting the restore in @After rather than in a try/finally inside each test covers both tests at once, and it still runs when an assertion fails. The MelneDex object tests have the same pattern and need the same treatment. A good check is that after either test the bitfield equals its value before the test, whichever order they run in.